The product detail screen's activity has two misspelled private identifiers. There is a view field for the question/FAQ panel spelled "questioin_detail", and there is the method that opens the custom curtain height dialog spelled "showCusotmHeightDialog". The typos make the code harder to search and read, and they invite copies of the wrong spelling. Please rename both to the correct spelling. The screen should behave exactly as it does now: the tab switching between the detail and question panels, and the custom height dialog.

The activity keeps a View field for the second "more" panel, bound to R.id.product_detail_more_panel2. It is toggled against product_more_detail when the left or right radio button is selected. For type 0 the detail panel is visible and the question panel is GONE. Otherwise the reverse. That field is named questioin_detail. Separately, the click handler's R.id.custom_height case calls showCusotmHeightDialog, which builds the "定制高度" dialog. Both names are plain misspellings and there is no functional problem.

Both identifiers are private to this class, so a rename within the file should be enough. The field appears in the declaration list, in its findViewById assignment, and in both branches of the panel-toggle logic. The method appears at its declaration and at its one call site in onClick. I rename every occurrence to question_detail and showCustomHeightDialog. Adding aliases or leaving the old names deprecated would be pointless for private members. I keep the existing snake_case style of the neighbouring fields rather than switching to camelCase, to avoid a wider, noisier rename. The layout ids and string resources stay as they are. I should still grep the project for the old spellings, for example reflection or XML onClick references, though a private method is probably not referenced that way.

Behaviour stays the same: the same views are bound and the same visibility toggles run for type 0 and the other case. The same dialog opens from the custom height button. There is nothing new for a unit test to pin down. A quick manual check is enough: switch the detail and question tabs, and confirm that tapping custom height still shows the dialog. A successful compile also confirms no reference was missed.